Server result codes such as 10006 and 40001 are written as bare numbers in many model, service and activity classes. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place so every caller refers to the same meaning.

In GetContainerModel, makeDesc switches on literal 10006 ("token过期") and 40001 ("container不存在"). Other classes hard-code the same numbers, including the token checks in CheckTokenService and SugggestionModel. 40001 also reappears in MotifyContainerModel. Nothing ties these copies together, so a reader has to know the backend's numbering to understand a branch. I want a shared ResultCode class in com.quarolor.utils.common with nested groups per request, here ResultCode.GetContainerMsg.TOKEN_ERROR and CONTAINER_ERROR.

I am grouping per request rather than using one flat set, because the same number can mean different things per endpoint. That is true of 10000, which is "请求数据格式错误" in one place and "请提交完整参数信息" in another. The constants must be compile-time static final ints so they still work as switch case labels. Their values must equal the old literals, so behaviour stays identical. A test should feed 10006 and 40001 into makeDesc and get the same descriptions as before. An unknown code should still return an empty string.